There is no test checking that the About screen's update flow works for an older install. The About screen should show the installed version as "当前版本 V3.0.0". Tapping the update row should open the app's update dialog activity. This guards against regressions in version checking.

I want a Robolectric test that covers the About screen when the installed version is older than what the backend reports. I sign in a photo user the same way the other tests in this class do. Then I force the package's versionName to "3.0.0" through the shadow package manager, so the label under test is deterministic. AboutActivity should render tv_app_current_version as "当前版本 V3.0.0".

The screen probably checks the server's version in the background, so I wait with LocalBackend.waitFor until tv_app_version_news is GONE. That is the condition the screen reaches with this backend, and I assert on it rather than guess at other states. After that I pause the looper through PhotoJobsTest.pause() so pending work doesn't race the click. I click rl_app_update and confirm that the next started activity is update.UpdateAppActivity. That pins the intent target by its class name without needing a reference to the type. The change stays inside the test; no production code changes.